The wait-me-sign test doesn't cover what R1 and R2 ask for. It picks the first entry from the screen's own signature list, for a contract the shared setup rewrites to be signed by the user in person. It never shows that the enterprise's contract seal, chosen from the enterprise's seal list, ends up on the page before commit and sign-password confirmation. The test should exercise that real path on the stub data as seeded.

Today the test opens "Employment contract" and waits for api/certificate/searchEsealInfo. It then waits until rv_seal_list_wait_me_sign holds two items, taps the first one and commits. That path only exists because the shared ReplyScreens setup rewrites the seed list. It sets sealApproval false on every contract, and it gives C0005 sealingType 1 with sealingBodyId 10001, so this screen runs as a personal signing. Its comment gives the reason: an enterprise's ride seal kept relaying out the pages under the host. The outcome is that the test checks a personal signature and never the enterprise contract seal that R1 and R2 describe. It also never checks that anything was actually placed.

I'm dropping that seed rewrite and letting the screen open the enterprise's seal list. The step of tapping the contract seal there and returning will be a shared helper in ReplyScreens, pickContractSeal, because the new WaitProcessTest needs the same step. After the pick, I assert that the first page inside wait_me_seal_yviewpager has two children: the page image and the seal. This is the check the old test lacked. Reaching the page through nested getChildAt(0) calls is brittle and depends on the pager's layout, so it needs watching if that layout changes. I'm keeping the tall w400dp-h1200dp qualifier, which probably matters given the relayout note. The test still has to show that six "1" taps on the password board lead to conPwdCheckout, not to face liveness. The assertTrue import moves to ReplyScreens, which now uses it.